Other files are adding new values to the AdapterType enum that are not ad formats. The exhaustive `when` in applyAdContainerMargins would then stop compiling or demand margin branches that mean nothing for those types. Non-ad adapter types should leave the ad container's margins unchanged.

Right now applyAdContainerMargins runs a `when` over AdapterType that has a branch for every enum value. The comment above it says so and warns that any new enum value needs a branch. Each branch calls rootLayout.applyVerticalMargins with fixed values, for example 22f and 15f for LARGE and -10f and 0f for the last one. New AdapterType values that are not ad formats are being added elsewhere. Giving each of them an empty branch would be noise, and I would have to repeat it every time the enum grows. So I am adding a catch-all `else -> {}` so that those types leave the container as it is. I am also rewriting the comment: only the ad-format values from LARGE through FEED set margins.

The catch-all has a cost. The compiler will no longer flag a new ad format that is missing its margin case. The comment is there to lower that risk. The other enum values and all their callers still need a look. A test should check that each ad-format value still applies its margins, and that a non-ad value leaves the existing margins untouched.